The adapters still target the old BaseRecyclerViewAdapterHelper 2.x API: the viewholder import path, per-bind registration of child click views, the protected context field, and checked-state helpers. After moving to the newer 3.x library, the home screen's section checkbox has to keep delivering taps to the child-click listener, and the adapter must compile against the new library.

Right now HomeContentAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert, it calls helper.addOnClickListener(R.id.cb_home_section) in both expanded branches, the PackageJunk one and the one for pt. In the 3.x library the viewholder lives under the viewholder package. Child click views are no longer registered per holder during binding. They are declared once on the adapter through addChildClickViewIds, so the old calls won't compile. I'll fix the import and register cb_home_section once, in the constructor, the same way the other adapters are migrating.

One behavioural point. Before, the checkbox was wired only when the row was expanded, and the comment says clicks reach the listener only in that state. With constructor registration the id is wired for every row. In collapsed rows the checkbox is set invisible, probably, so it can't be tapped, which likely keeps the effective behaviour the same. I should check the collapsed branches still hide it, and the comment may need rewording, because it now describes visibility rather than click registration. Other pieces of this file, like context access or setChecked helpers, may also need the 3.x equivalents, as in the other adapters. A test should expand a section, tap cb_home_section, and confirm the activity's child-click listener fires with the right position. It should also confirm that a collapsed row has no visible checkbox to tap.